Several observers and fragments, including the current-conditions observer, do their null checks, uninitialized-property errors and log string building through a helper class named `vf` in an unrelated `ads` package. Its one-letter methods say nothing about what they do, so reading a simple null check means looking the helper up each time, and UI code depends on an ads package for basic runtime checks. These call sites should use the standard Kotlin runtime null-check and string helpers instead. The observers' behaviour must stay the same: same checks, same messages, same control flow.

Right now the observer branches on `kind`. For 0 it casts the value to a Float, checks the activity with `vf.e(..., "this$0")`, finds the sunscreen chart fragment, checks it with `vf.c` and shows it whenever the level is non-null. For other kinds it casts to a Date. For a non-null date it logs through `vf.g`, builds a `CountdownState`, and calls `vf.h("binding")`, `vf.h("countdownTo")` or `vf.h("textView")` before `throw null` when a field is missing. It also uses `vf.d` to check the bound `nextOpportunityLabel`. Each `vf` method maps to one job: a parameter null check, a plain null check, an expression-value check, string concatenation, an uninitialized-property error, and, in another file, `vf.a` for equality.

The problem is the names, not what the checks do. `vf` and its single letters are unclear, and UI code importing from `ads` is an odd dependency for something the Kotlin runtime already provides. I'll swap each call for the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus`, `throwUninitializedPropertyAccessException` and `areEqual`. The argument strings stay as they are, so error text and log output should not change. I could rewrite these as idiomatic Java with `Objects.requireNonNull` and `+` concatenation. That would change exception types and messages, though, and this task should be a pure rename. I'll still confirm that each `vf` method really has the same semantics as its counterpart before relying on it.

Edge cases stay where they are. A null level still hides the chart, and 0 still shows it. A null date still does nothing. The `throw null` after each uninitialized-property call stays; it is unreachable when the helper throws, but removing it isn't part of this job. A missing chart fragment still fails at the `checkNotNull` before `setFragmentVisible` runs.

The same swap has to happen in the other files that import `ads.vf`, including `DispatchingObserver`, `UiCallbackDispatcher` and `ProgressFragment`, and probably more. Once every caller is moved, `ads.vf` may have no users left. Whether it can be deleted still needs a check across the project.

A test should pin down the observable behaviour, not the helper names. A Float of 0 makes the chart visible and null hides it. A null binding with a non-null date throws an uninitialized-property exception naming "binding". The debug log reads "next opportunity is: " followed by the date. In the other dispatcher, the next button is enabled only when `completed` equals `Boolean.TRUE`.